The native-ad show-with-loading flow still uses the old helper API. It imports NativeAdStatus and calls setStatus and setAdsData on the helper. The helper and related code now use NativeAdState with setLoadingState and applyNativeAd, so this file needs to move to that naming. It should build again and still report LOADING, SHOW and HIDE at the same points as today.

Right now NativeShowWithLoading marks the helper as LOADING while a loading job runs, then raises the margins and waits for the job. On a result it builds a NativeAdsData from the ad and its load time, hands it to the helper and sets SHOW. It raises the margins only when isShowLoading is false. With no result it sets HIDE and lowers the margins. All of this goes through NativeAdStatus, setStatus and setAdsData. Other code now uses NativeAdState and setLoadingState, for example the runnable that replays a pending state. So this file probably no longer lines up with the helper's API.

I'll keep the control flow exactly as it is and only change the names. NativeAdStatus becomes NativeAdState, setStatus becomes setLoadingState with the same false argument, and setAdsData becomes applyNativeAd. The Java NativeAdsData constructor has no parameter names Kotlin can use, so I'll pass the ad and loadedTime by position. The order still needs a look: nativeAd first, then loadedTime. A test should confirm the order of states for each path. That is LOADING before join when a job exists, then SHOW or HIDE. It should also check that updateMargins is called once with true after a successful load while loading is shown, and with false on failure.